On the keyword results screen, tapping a result's row opens that result's topic, but tapping its toggle does not open the topic of the result it belongs to. Both the row and the toggle of a result should open that result's own topic.

The view holder sends clicks from both mRow and mToggle to itself. bindData tags the row with searchResult.id and the toggle with adapterPosition. The comment says the click handler uses the kind of tag to tell which view was clicked. I still need to check how onClick reads the tag and opens TopicActivity. A position is not a topic id, so a toggle tap probably ends up with the wrong topic or none at all. Also, adapterPosition inside bindData can still be NO_POSITION or stale, depending on when the adapter calls it.

The simplest fix is to give the toggle the same tag as the row, the result id, so both open the same topic. I'll rewrite the comment to say that. I also need to check that nothing in onClick still expects an Int position from the toggle. The test should click a row and then a different row's toggle, and assert the TOPIC_ID each one puts in the intent.